Parameter null checks across the app go through `fAE.IconCompatParcelizer`, a helper whose name says nothing about what it does. Anyone reading constructors or Compose lambdas can't tell it is a non-null guard. We want these checks to use the standard Kotlin runtime null-check so their intent is obvious.

In `renderLambda2`, the first thing done with `activityRecognitionHardware` is to pass it with an empty string to `fAE.IconCompatParcelizer`, before the `(i & 17) == 16` skip test. From how every call site uses it, this is probably a parameter non-null assertion, but the name hides that. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` for this exact job. So I import `kotlin.jvm.internal.Intrinsics` and call it in the same spot with the same arguments. The check stays first, and the skip logic and counters around it stay as they are.

The same swap is needed at every other call site, including the other popup lambdas, the injected checkers and loaders, and the router exception. Files that import `app.delivery.fAE` lose that import. Whether `fAE` itself can be deleted still needs a look at any remaining callers. A test should pin down that a null first argument still throws before any rendering happens, and that non-null input behaves as before.